The login screen's view model is out of step with the rest of the app. Every rapid-click guard shows the "toast_reclick" message through a resource lookup that no longer matches the one the other account screens use: forgot password, profile edit, register and SMS login. The register button also builds a throwaway RegisterFragment just to call its factory. I want the login view model consistent with those sibling screens. That means the same string lookup for the repeat-click toast, and the register screen opened through its class-level factory. The goal is that the login flow builds and behaves like the other screens.

Every click handler in LoginViewModel follows the same pattern. If ClickGuard.isRapidClick() is false, it acts on the nullable fragment: popping back, starting a fragment, or calling a login method. Otherwise it shows a toast with the application context from FmApp.getInstance() and the text from ResourceHelper.getString(R.string.toast_reclick). There are eight of these toast calls, covering back, register, password login, SMS login, forgot password, WeChat, Alipay, and the one nested handler further down. onClickRegister also creates a RegisterFragment instance only to call newEmptyInstance() on it.

The sibling view models are being moved onto ResourceHelper.getString2 for the same toast_reclick string. That applies to ForgetPwdViewModel, InfoEditViewModel, RegisterViewModel and SmsLoginViewModel. If LoginViewModel keeps calling getString, it becomes the odd one out. Depending on what happens to the helper, it could also stop resolving. I'm not going to reason about why the helper exposes two names, because that is unclear from here. The practical need is that all account screens fetch the repeat-click text the same way, so I switch each toast call here to getString2. I leave ToastUtils.showToast and the FmApp application context as they are. Those keep the toast working even when the fragment reference is null.

For registration, calling RegisterFragment.newEmptyInstance() on the class fits a factory that probably lives in a companion object now. Constructing a fragment only to throw it away is wasteful. Once the factory is no longer an instance member, it also won't compile. SmsLoginFragment().newInstance() and ForgetPwdFragment().newInstance() in this same file keep their instance-style calls. They need a look to confirm their factories are still instance members. I'm not changing them here, since nothing tells me their shape has changed.

Edge cases are few because the control flow stays the same. The rapid-click branch still only shows a toast and never touches the fragment. The SMS-login handler still hides the keyboard with fragment?.activity!! before navigating. That will throw if the fragment is detached, and I'm keeping it as is rather than widening the scope. The nested handler around line 112 keeps its inner logic, and only its toast lookup changes. The string resource id stays toast_reclick everywhere, so the user sees the same message as before, provided getString2 returns the plain string for a resource id.

A test should pin down two things. First, when ClickGuard reports a rapid click, each handler shows a toast whose text equals the toast_reclick resource and triggers no navigation. Second, when the click is not rapid, onClickRegister starts a fragment obtained from RegisterFragment.newEmptyInstance(). A build check matters too. The whole point is that LoginViewModel resolves against the same helper and factory signatures as the other account view models.